Live view shows the wrong temperature and never raises the over- or under-temperature warning, even when the device reports alarm limits. The parser, the play view and the settings screen each use different copies of the same temperature data. All of them should use one consistent set.

TempInfo holds the same temperature data under several parallel names. TutkGetTempResult fills alarmEnable, temperatureType, currTemperature and maxCel/minCel/maxFah/minFah. The play view reads alarmType, tempUnit, currentTemp and maxAlarmValueC and its siblings. Nothing in the parser sets those, so they probably stay at 0: the "both bounds 0" guard skips the alarm check and the label shows 0℃. The settings screen reads yet another set (alarmMode, upperLimitC, topAlarmValue and others). Adding more copies or mirroring assignments would only hide the drift. I'll keep a single set: alarmEnable, temperatureType, currTemperatureValue, max/minAlarmValue and cel/fah Max/MinValue. Then I'll delete every other field so any leftover reader fails to compile instead of reading zeros.

The parser must write currTemperatureValue and the cel/fah limit fields. The play view must read those same fields. The settings screen still needs to be moved onto them. A temperatureType other than 0 or 1 leaves all four limits unset, which means no alarm check. Tests should check the parser: with type 0 and a max of 37.8, celMaxValue must be 37, and the Fahrenheit value must be converted from the unrounded double. They should also check the play view: 36.7 must show as "36℃" and raise the alarm when it is above celMaxValue with alarmEnable set to 1 or 3.